The skills list in the profile screen still depends on the old `decoder.StringDecoder` package and on `StringUtils.getString`. Both are being retired project-wide in favour of the shared `strings` package and the `translate` lookup. This adapter should use the current helpers so the app builds against them, with the validation labels showing the same localized text as before.

Right now `ProfileSkillsAdapter` imports `StringDecoder` from `decoder` and sends three of the decoded keys through `StringUtils.getString` when it fills `skillValidations`. If a skill has a non-empty validations list, the text is a translated prefix, a decoded separator, the count from `validations.size()`, another decoded separator and a translated suffix. Otherwise it is a single translated message. The other adapters and dialogs are moving to `strings.StringDecoder` and `StringUtils.translate`, so this file needs the same switch or it stops resolving. I'll change the import and swap the three `getString` calls for `translate`. The encoded keys, the null/size check and the string concatenation stay exactly as they are.

I'll leave the separators that are only decoded, never translated, untouched, because the plain `decode` call doesn't change. I should confirm that `translate` takes the same argument and returns the same localized string as `getString` did. A test should check both branches: the count-bearing label when validations exist, and the fallback label when the list is null or empty.